Opening the "/orderCenter/enquiry/list" path from elsewhere in the app does nothing useful today. The order center's route group has entries for balance, cutting costs, invoice list and recycle bin, but none for the enquiry (inquiry) list screen. Navigation by path therefore finds no target. The order center's group should resolve this path to the inquiry list screen so other modules can open it without depending on the class directly.

OrderRoutes implements IRouteGroup and fills the atlas for the "orderCenter" group by hand. Each entry maps a path string to RouteMeta.build with RouteType.ACTIVITY, the activity class, the path, the group name, null params, priority -1 and Int.MIN_VALUE extras. InquiryListActivity has no entry, so a lookup of "/orderCenter/enquiry/list" misses. The fix follows the existing pattern: import the class from the order module's enquiry.list package and register one more entry in the same format. I considered a separate group for enquiry screens, but the path starts with "/orderCenter", and ARouter takes the group from the first path segment. A separate group would not match how the path resolves. The path uses "enquiry" while the class uses "Inquiry". That mismatch is fine, but callers must use the path spelling exactly. The user module's group is getting a similar invoice-apply entry at the same time, and that change is independent of this one. A test should check that the atlas filled by loadInto holds "/orderCenter/enquiry/list" with InquiryListActivity, group "orderCenter", and type ACTIVITY. It should also check that the four existing entries are still there.